The playback tests check that the service stopped itself after the user presses stop and after a station becomes unreachable. That no longer captures what matters: on stop the player should actually be released, and an unreachable stream should be retried for a while before the network error is shown.

Two tests in PlaybackTest contain assertTrue(shadowOf(serviceController.get()).isStoppedBySelf()). One follows a click on R.id.btnStop, the other follows the network_error toast for a station whose port is closed. The service probably no longer ends itself in these cases, and I still need to check that. Whether or not it does, stopSelf is only a proxy. After stop, the thing I care about is that the native player is released, so I'll assert that getPlayer().getHandle() returns 0. The existing wait for btnPlay becoming visible stays.

For the unreachable station, the behavior to pin down is that playback retries before it gives up. I'll take System.nanoTime() just before tapStation. Once the toast appears, I'll assert that more than 20 seconds have passed. That matches ten further tries spaced 2 to 3 seconds apart, and I'll leave a comment saying so. A lower bound is deliberately loose, so the test doesn't depend on exact timing. The existing 60000 ms waitFor timeout has to stay above the worst-case retry time. The checks on btnPlay visibility and on the closed port in the stream URL stay the same.